The adapter field in CListView is misspelled as m_adaqpter. The typo turns up in setItem, notifyDataSetChanged, notifyDataSetInvalidated and the method that clears the items. It makes the class harder to read and to search. Please give the field its proper name everywhere. Behaviour must stay exactly the same. This belongs with a wider naming and readability tidy-up of the UI and utility classes.

CListView keeps its private ListAdapter in a field named m_adaqpter. setItem stores the item list and creates and attaches the adapter the first time it is called. notifyDataSetChanged and notifyDataSetInvalidated pass the call on to it only when it is non-null. The clearing method empties m_arrItem and then notifies the adapter. Nothing is broken here. The misspelled name is simply easy to mistype and makes searching for "adapter" miss the field.

The field is private, so I can rename it to m_adapter with no effect on callers in other classes. I will update every reference in the class: the declaration, the lazy creation and setAdapter call in setItem, and the null-guarded notify calls in the three methods. There is no reason to add an accessor or change how the adapter is created. That would go beyond a rename. The null checks stay as they are, because notify may be called before setItem. Behaviour should be unchanged: the first setItem creates one adapter, and later calls reuse it. It is also worth checking that notify methods called before setItem still do nothing rather than throw. The same pass fixes similar spelling slips in other files, such as setVisibility's parameter and DevLog's flag.